Lazy view-model lookups across the app use the unclear alias types pd.g_2 for the thread-safety mode and pd.f_2 for the lazy holder. Code should use the standard Kotlin lazy types by name, so readers see the intended NONE, no-lock mode and the return type directly.

In QRDisplayDispatcher, when the response is not an error, I build a NavGraphProvider and pass pd.g_2.NONE with an AcknowledgementViewModelProvider to ba_2.v. I then call getValue() at once and cast the result to AcknowledgementViewModel. The name pd.g_2 is unclear. Its NONE constant is probably Kotlin's LazyThreadSafetyMode.NONE, since ba_2.v takes a mode plus an initializer and returns something with getValue(). Writing kotlin.LazyThreadSafetyMode.NONE makes the intent plain and doesn't change behaviour: the lazy is read once on the spot, so skipping the lock costs nothing.

This should go in together with the other call sites in fragments and handlers, and the pd.f_2 return types of createModel and createViewModelLazy should become kotlin.Lazy. ba_2.v's parameter type still needs a look to confirm it accepts the Kotlin enum. If it does, the build compiling is the main check. A test could confirm that a success response still gets an AcknowledgementViewModel from the provider.